The clip add/edit flow in the keyboard app calls helpers that sit in the androidx.biometric package under unclear names (u_2, y_2) and a background runner named ClipboardHistory. None of these say what they do, and the biometric package has nothing to do with clips. The helpers should live in the app's own helper package under names that match their purpose, so the dialog code reads plainly and is easier to maintain. Behaviour must stay the same.

Right now ClipAddClickListener reads the clip text through y_2.d(valueText) and reports an empty value with u_2.l(clipDialog.activity, R.string.value_cannot_be_empty, 0, 2). It hands the save work to ClipboardHistory.runInBackground. The helper class that used to be s_2 is moving into app.helpers as ContextHelpers, and it is gaining isPackageInstalled and toast. The runner is being renamed to Threads, so this file has to follow. For the text, reading valueText.getText().toString() directly is clearer than going through a helper, and I should make sure y_2.d really does only that. For the toast, I'm swapping u_2.l for ContextHelpers.toast with Toast.LENGTH_SHORT. Probably the trailing arguments of u_2.l pick a default short length, but I need to confirm that before I rely on it.

Only an exactly empty string stops at this check. Whitespace-only text still passes, and ClipSaveAction trims it later. I'm leaving that as it is. The id carry-over from previousClip and the handoff to ClipSaveAction also stay as they are. Other callers of u_2, y_2 and s_2 need the same update. HomeFragment and SettingFragment are already moving, and the rest I still have to look through. A test should check three things: an empty value shows the short toast and does not save, non-empty text starts the save action, and editing keeps the previous clip's id.